In the dynamic list dialog, scrolling loses or misplaces what the user has typed. When the list moves, by dragging the scrollbar or by Enter, Tab or the arrow keys at the edges, edits made in the visible rows do not reliably reach the records they belong to. They can be dropped or end up on neighbouring records. Also, when the list resets to the top, the scrollbar thumb stays where it was, so it no longer matches the rows shown. Edits should always stay with their own records across every kind of scroll and reset, and the scrollbar should reflect the first visible row.

Right now every keyboard scroll path changes the `firstItemNo` field first and then calls `setFirstItemNo(firstItemNo)`. That covers Enter past the last row, Tab at the end or in the middle, up at the top or in the middle, and down at the bottom or in the middle. `setFirstItemNo` probably compares the requested position with the current one and does the work of moving the window there: saving what is on screen, rekeying the rows, refreshing the block. By the time it runs, the field already holds the target value. So any step inside it that relies on "where we were" sees the new position instead. It may skip as a no-op, or write the visible controls' values into the wrong record slots. That matches the symptom of edits vanishing or landing one row off after a scroll.

The fix is to stop mutating the field before the call and pass the target as an argument: `firstItemNo + 1`, `firstItemNo - 1`, `0`, or `dataCount - displayCount`. That leaves `setFirstItemNo` as the only place that commits the change, with the old value still visible to it. I prefer this to saving the old value in a local at each call site. There are six or so such sites, and each would need the same dance; one owner of the state is easier to get right. In the up-arrow paths I keep reading `getFocusOwner()` before the call, since the focus logic afterwards depends on it.

The scrollbar path near the top does its own move. It sets `firstItemNo = steps`, then calls `updateItemsKey`, `initNewLineData` and `updateBlockData`, but never flushes the controls. I need to call `updateControlData()` before `updateItemsKey`. That flush has to happen while the item keys still point at the old rows. After rekeying, the flush would target the new rows. I should confirm that `updateControlData` really writes control values back into the data and does not read them out. The name suggests the former, but it still needs a look.

The reset-to-top method sets `firstItemNo = 0`, rekeys and reinitialises the scrollbar settings, but the scrollbar value itself is never reset. I will set `lineControl` to 0 with `isSCROLL_EVENT` cleared around it, so the change does not re-enter the scroll handler and scroll a second time. Then I flush with `updateControlData()` before `updateBlockData`. Here the flush comes after the rekey, which is right for a reset that is loading fresh rows at position zero. Whether flushing at that point can ever overwrite real data needs checking against how the method is used.

Edge cases: wrapping with Tab or down from the last page back to 0, and up from 0 to the last page when `firstItemNo + displayCount <= dataCount`. In each of these the old and new positions differ by `dataCount - displayCount`. These are the cases most likely to go wrong if anything still reads the field early. Tests should edit a cell, then scroll by each route: scrollbar, Enter, Tab, up, down, and both wraps. They should check that the edited value is stored on the original record and that no neighbour changed. They should also check that after a reset the scrollbar value is 0 and only one scroll event's worth of refresh happened.